The framework cannot identify a PostgreSQL database: its database-type enum knows only Oracle, DB2 and SQL Server, so a PostgreSQL code comes back as unknown. We want PostgreSQL recognised as a database type. We also need the operation log to fall back to the main data source when dbsetting.xml has no log data source, and a plain "\n" newline constant.

Right now the database-type enum in YssConstant has UNKNOW(0), ORA(1), DB2(2) and MSSQL(3). The int lookup maps 1 to 3 onto those constants and sends everything else to UNKNOW, so a PostgreSQL connection can't be told apart from a bad code. The javadoc states this same 1-to-3 range. I'll add POSTGRESQL with code 4, a case 4 in the switch, and change the comment to say 1 to 4. The result still can't be null. Other places that switch on this enum probably need a PostgreSQL branch as well, and that needs checking. A test should pin that code 4 gives POSTGRESQL, that 1 to 3 are unchanged, and that 0, 5 and negative codes still give UNKNOW.

The operation log currently has no data-source name of its own. LOGSERVICE_NAME is final and names the log service. I'll add DBSERVICE_OPERLOG_NAME, start it at LOGSERVICE_NAME, and leave it non-final. That way DBSettingAdmin can switch it to dbservice001 while loading dbsetting.xml if no data source has that id. That loader change lives elsewhere and still has to be made. Mutable statics carry a timing risk: anything that reads the value before dbsetting.xml loads sees the default. Separately, LINE_SEPARATOR depends on the platform. Code that must always emit "\n" gets a final NEW_LINE constant.